The AI chat screen and its related view models are harder to read than they should be. Callback parameters carry meaningless names such as "o" and "i", some values pass through throwaway local variables only to be used once, and items fetched from the chat adapter are cast to a type they already have. Nothing is broken for users, but the noise slows down review and invites mistakes. Tidy this code so that names state their purpose and redundant steps are gone, while the screen behaves exactly as it does now.

In the activity, the two EventObserver callbacks take their payload as "o" and cast it before handing it on to onEditMessage or onExpertDeleted. onEditorAction receives the IME action as "i". onEditMessage copies the input text into a local sendMessage only to pass it once to AcountManager.saveAiMessageText. In the image click handler and in onAnswerChanged, every adapter.getItem call is wrapped in an explicit AiQuestionEntity cast. None of this is wrong, but it makes simple code look more involved than it is.

I plan to rename the parameters to event and actionId, inline the single-use local, and drop the casts on adapter.getItem. Dropping those casts only compiles if getItem already returns AiQuestionEntity, so I need to confirm how the adapter is typed. I could keep the casts for safety, but they hide the adapter's real type and would let a wrong item type slip past review. The casts on the event payloads stay, because dispatchValue receives a plain Object.

Behaviour has to stay the same, and a few details matter. onEditMessage still ignores its argument and saves whatever is currently in binding.editMessageText, as its comment says, so I won't start using the payload. onAnswerChanged must still return early when last is below zero or when the last item's role is not "assistant". Short-circuit evaluation keeps getItem from being called on an empty list, and I have to keep that. onEditorAction must still send on IME_ACTION_UNSPECIFIED, on IME_ACTION_SEND, or on a non-null Enter key event, because keyEvent is null for soft-keyboard actions.

The same cleanup applies elsewhere. In VoiceMasterViewModel, the summaries JSON currently sits in a variable called translations, and putSummary's parameter has the same misleading name. Both become summaries, and the comment about reusing the translation names goes away. I'll also inline the single-use map lookups, rename the expert call and "eee", and in AiViewModel rename the request and tick variables and inline the content resolver and timestamp. ExpertFragment gets the same cast removal on the adapter and on submitList. A test should show that nothing changed: the saved draft matches the current input text, answers only extend a trailing assistant item, an empty list is left alone, and each of the three editor triggers sends a question.